On the My Notes screen, only the small "more" icon beside each note opens the share/delete menu. Tapping the word 更多 next to it does nothing. Users expect the visible label to open the menu too, so tapping the text should work the same as tapping the icon.

In MyNoteItemAdapter, each note row binds the content, course title and more fields, and only binding.ivMore carries the click that opens the share dialog. The 更多 label, tv_more, has no listener, so taps on the label are lost. I don't want to duplicate the dialog-opening code. I'll give tv_more a listener that calls ivMore.performClick(), so both views run one path and cannot drift apart. I'm reaching the label through binding.root.findViewById, which probably still needs a look to confirm the id exists in the row layout. Wrapping both views in one clickable container would also work, but it means changing the layout.

In MyNoteActTest, the step that taps iv_more directly should become a tap on the text 更多 found from the decor view. That way the test exercises the label the way a user would. Before that step, I'll also assert that tv_course and tv_course_desc show the note's course and ware ("论语导读", "第一讲 学而"), so the row's binding is pinned down too.